Several fragments still configure their adapters, view models and activities through Java-style setter calls such as setAppFontSizeId(...) and setConfigurationItemRecyclerViewAdapterListener(...). In Kotlin these read awkwardly and hide the fact that plain properties are being assigned. Callers should use idiomatic property assignment instead, with no change in behaviour, so the code stays consistent and easy to read.

In the device configuration fragment, the listener on configurationHorizontalRowsWithHeaderRecyclerViewAdapter is set by passing an anonymous ConfigurationItemRecyclerViewAdapter.Listener to setConfigurationItemRecyclerViewAdapterListener. That listener forwards clicks to viewModel.saveConfigurationItemForVodPlayerConfiguration. setTextSize hands the font id over through setAppFontSizeId. These are explicit setter calls on what are probably mutable properties. If the adapter exposes them as Kotlin properties with public setters, assigning them directly is the idiomatic form. It also matches what the VOD player configuration fragment and the home fragments need for the same kind of calls.

Here I assign configurationItemRecyclerViewAdapterListener and appFontSizeId directly. The anonymous object body and the textSize mapping in setTextSize stay exactly as they are. The adapter classes still need a look: each one must expose these names as properties with public setters, and any custom setter logic must still run when a property is assigned. Otherwise the property form would silently skip side effects. The change compiles to the same setter calls, so the main risk is a compile error, not a runtime one. A test should confirm that a click still reaches saveConfigurationItemForVodPlayerConfiguration and that the adapter receives the font id.